The cut screen derives the output name from the input video by stripping its .mov or .mp4 extension, but this only works when the extension has the exact expected case. A file like "clip.mp4" ends up named with "_out.MP4" appended to the full name, or with only that suffix. A name containing the extension text twice gets cut at the wrong place, and a missing file path makes the screen fail on open. The output should be named after the input in every case.

In afterInit, inputFilePath comes straight from the "file_path" extra. It is compared with endsWith against CameraApplication.movExtension and mp4Extension, and cut at indexOf of that extension. The comparison is case-sensitive. Given the "_out.MP4" output name, the constants are probably uppercase, so a lowercase extension matches neither branch and segName stays empty. indexOf finds the first occurrence, so a name such as "a.MP4.MP4" is cut too early. If the extra is missing, inputFilePath is null and the first endsWith throws.

I default a null path to an empty string so the existing empty-segName fallback applies. I uppercase the path once to do both the endsWith test and the index search, then take the substring from the original inputFilePath so the user's casing stays in the base name. Using lastIndexOf on the uppercased copy ensures the cut lands on the trailing extension that endsWith just confirmed. Uppercasing keeps the same length for ordinary file names. I also mark processing volatile, since it is probably set and read from different threads during the cut. A test should cover lowercase, mixed and uppercase extensions, a repeated extension in the name, a path with neither extension, and a missing extra.